Each streaming sound source makes two OpenAL buffers when it is created, but they are never released when the source finishes and is torn down. Over a long session, with many streaming sounds started and stopped, these buffers pile up in the audio driver. When a streaming source is finished and freed, its buffers should be released too, so audio memory stays bounded.

The constructor of StreamingSoundSource generates two buffers with alGenBuffers, fills them with silent mono 16-bit data, queues both on the source and starts playback. The buffer IDs are held only in a local array, so once the constructor returns nothing refers to them. In the method that ends the source, which returns true after calling free(), the source itself is probably deleted, but the two buffers are not. That is a leak for every streaming source created.

My fix keeps the IDs in a private final int[] field, buffers, and calls alDeleteBuffers(buffers) on that exit path. Order matters. OpenAL will not delete a buffer that is still queued on a live source, so the delete has to come after free(). I'm assuming free() deletes or unqueues the source, and that still needs a check in ALSoundSource. The early return false path leaves the source alive, so the buffers must stay there. A test should check that after the method returns true, alIsBuffer is false for both IDs and no AL error is raised.